When a quality scan in QualityEngine fails, for example because an instance condition names a column the table lacks, the task run is still ended as done. The failure is only printed. A failed scan should make the run fail, so operators can see it and act on it.

Today each branch of `service` that scans instances, for condition types "0", "1" and "2", catches any Exception, prints the stack trace and returns. The outer catch, which logs CLN005 through mLogger, also swallows the error. So `service` completes normally and the run looks successful. I'll rethrow in the three inner catches instead of returning. Later instances are still skipped, and the outer finally still runs. In the outer catch I'll wrap the exception in an SQLException and throw it after the log line, so callers get a checked type. That probably fits what `service` already declares, but I need to check its signature. Logging alone isn't enough, because the scheduler decides done or failed based on whether an exception comes out.

One edge is that the finally closes `con` before checking it for null, so a null `con` throws there. That could hide the real error, and it needs a look. The test should set up a condition on a missing column ("a.adult=1") and assert that `service` throws SQLException rather than returning.